When creating a classroom, tapping the close icon on one added student's row in the phone-number list does not reliably remove just that student. Because the row is dropped during a later rebind, other students can end up removed as well. A tutor who adds a wrong number by mistake should be able to close that row and keep everyone else, both in the list and in the members of the saved class.

In UserAdapter the close listener on img_close sets selected to the captured listPosition, calls notifyDataSetChanged, then calls onDeleteClick. The actual removal from mModel happens later, inside bind: whichever row binds with selected == listPosition removes the item at that index. This changes the list while the rebind is in progress, so indexes shift under the rows still being bound. selected also stays set afterwards, so the student who moves into that position is probably dropped on a later bind too. That explains how closing one row can take out more than the intended student.

I will drop the item with mModel.removeAt(listPosition) right in the click handler, before notifyDataSetChanged, and delete the bind-time removal entirely. A full rebind follows at once, so every row gets a fresh listPosition and stale indexes don't carry over. The order becomes: mark, drop, rebind, notify. onDeleteClick still gets the same index, and I need to check how the listener uses it, since that item is already gone from the adapter by the time it is called. I'll update the comment on mModel so it says closed rows are removed from it too.

In ClassroomTest, createAClassroomWithStudentsAndNotes should add three students, Asha, Bina and Chitra, then close row 0. The test should assert that the list reads Bina Das then Chitra Sen, and that the created class's members are exactly bina and chitra. Asha's id no longer needs keeping.